The paged-list view model's page loader is typed as returning `LiveData<Any>`. That hides what the visit-record repository call actually delivers. Callers have to cast, and type errors go unnoticed at compile time. The loader should expose the precise result type: a resource-wrapped list of home rooms. This should match how the other view models are being tightened.

In `PagedListVm`, `loadPage` takes a `Pair<Int,Int>` of page and type values. It forwards them with `pageSize` to `repository.getRoomVisitRecordList(viewModelScope, ...)` and declares the return as `LiveData<Any>`. The other view models are moving from `Any` or bare list types to `Resource`-wrapped types: `FeedbackViewModel`, `LoginViewModel`, `ReloadTriggerVm`, `TypedLoadVm` and more. So the repositories probably now return typed `LiveData<Resource<...>>`, and the `Any` here either no longer compiles or discards useful type information.

I will declare the return as `LiveData<Resource<List<HomeRoom?>>>` and import `Resource` and `HomeRoom`. I'm inferring that element type from what `getRoomVisitRecordList` returns, and I should confirm it against the model. Whatever `switchMap`s over `loadPage`, and any public getter for the result, probably has to narrow to the same type. Observers in the UI then need to stop casting from `Any`. The real test is compilation: an observer should be able to read the list of nullable `HomeRoom` items without any cast.